The coroutine exception handlers, among them FlowExceptionHandler and its sibling handlers, are typed against unclear placeholder names (pe.B_2, pe.D_2, pe.A_2) instead of the real kotlinx.coroutines types. That makes them hard to read and easy to misuse. They should declare plainly that they are CoroutineExceptionHandlers working on a CoroutineScope, with the same behaviour as today.

Today FlowExceptionHandler extends kotlin.coroutines.a_2 and implements pe.B_2. It keeps a pe.D_2 scope and takes a pe.A_2 key in its constructor, which it passes to super. When a ClientRequestException arrives, it reads the HTTP code from the response. It then builds an ErrorCodeHandlerWithFlow keyed with pe.A_2.a. Going by the other handlers that follow the same pattern, it probably launches follow-up work on the stored scope. From that usage, pe.B_2 acts as CoroutineExceptionHandler, pe.D_2 as CoroutineScope, and pe.A_2.a as the CoroutineExceptionHandler.Key singleton.

I am replacing only the types and keeping the behaviour, so the 23/34/-111 mapping stays as it is. I am changing types rather than adding wrappers or aliases, because every sibling handler uses the same trio. BackgroundErrorHandler, NetworkErrorHandler2, RequestExceptionHandler2, NetworkErrorHandler5, ClientRequestErrorHandlerWithViewModel and others all need the same substitution together so the constructors stay compatible. Callers that construct these handlers, and helpers like i6.l4_2.d, still need a look to confirm they accept the real types. A test should confirm the handler still works as a context element under CoroutineExceptionHandler.Key, and that a ClientRequestException still produces the expected Failure2 on stepFlow.